The bitmap drawing helper uses a dp-to-px conversion that lives on a custom radar widget, so a non-UI utility depends on a view class. It should convert dimensions through the project's general-purpose sizing utility instead, keeping the same dp values.

Right now the `BitmapDrawUtil` constructor sizes its arc stroke width from 8dp and its bitmap height from 80dp by calling `RadarView.dp2px`. It then makes the width equal to the height. That static helper on a widget is the only reason this drawing class imports `RadarView`. The coupling is backwards: a utility shouldn't reach into a view for unit conversion. It also gets in the way if `RadarView` changes or drops its helper. The AutoSize library's `AutoSizeUtils.dp2px(Context, float)` already does this job, so I'll call it and drop the `RadarView` import.

The dp inputs stay at 8 and 80, and mWidth stays tied to mHeight. One thing I still need to check is that `RadarView.dp2px` returned the same rounding and type as `AutoSizeUtils.dp2px`, since a difference of one pixel would show up in the rendered arcs. Other callers of `RadarView.dp2px` probably deserve the same treatment. A test should pin down that stroke width and height match the expected pixel values for a given display density.